Two branches of TaskRunnable's kind dispatch rely on unclear internal hooks. One cancels a target through an opaque helper. Kind 8 reads a `callback` field that DelegatedUiViewParent no longer has. Both should target the real types: cancel the target coroutine Job, and run the view's pending post-layout callback.

Today one branch of TaskRunnable passes a non-null target to `mem.t` after casting it to `mfs`. A null target is a no-op. Both names are unclear, but the intent is plainly to cancel a coroutine. I'll cast the target to kotlinx.coroutines.Job and call `cancel` with a null CancellationException, which is the default-cause cancellation. I'm not adding a new wrapper type. I keep the null check as it is, so a null target still does nothing. The imports for Job and CancellationException come with this.

Kind 8 is posted from DelegatedUiViewParent.onLayout. It reads a `callback` field, but that class now exposes `pendingCallback`. That field is presumably set to the relayout action the view root queues. The read switches to `pendingCallback`, and a null is still skipped silently.

A test should pin down two things. First, that the cancel branch actually cancels the Job and that a null target does not throw. Second, that a layout pass invokes whatever is in `pendingCallback` and tolerates it being null.